The animation schema table classes, Track among them, still import BufferUtil from h2, and each one sets up its buffer position and vtable fields by hand in init. They should use BufferUtil from util and let the shared Table base class do the setup, so every generated table behaves the same way.

Track's init currently assigns bb_pos and bb itself, then reads the vtable: vtable_start is bb_pos minus the int stored at bb_pos, and vtable_size is the short at vtable_start. AnimSourceList, AnimSourceRef, AnimBlob, KeyframeTrack, SplineTable, FloatValue, AnimSourceCollection and ChannelInfo all carry that same line, and every one of them imports BufferUtil from h2. getRootAsTrack calls BufferUtil.readRootOffset. I'm moving all of these to util.BufferUtil and replacing the hand-written setup with a call to Table's __reset(i, bb), so the field handling lives in one place.

This only works if __reset leaves bb_pos, bb, vtable_start and vtable_size exactly as the old line did. I still need to confirm that in the Table version this project uses. I also need to check that util.BufferUtil has readRootOffset with the same meaning, and whether anything else still imports h2.BufferUtil. A test should build a Track, read it through getRootAsTrack, and check that channels(j) and the scalar accessors return the written values, including at a non-zero buffer position.